In the call log screen, calls from known customers sometimes show no customer name. A customer whose mobile and phone are both missing stops the list from ever refreshing with the matches. A number longer than 11 digits can lose a match it had already found. Customer data loaded again after returning to the screen does not refresh correctly either. Delayed refresh timers pile up and keep firing after the screen is closed. The filter checkbox is also cleared every time the screen comes back to the foreground. Matches should show reliably, and the filter choice should stay as the user set it.

In the number lookup, a mobile longer than 11 characters is always looked up again by its last 11 characters. That second lookup assigns its result straight to strName. So a name already found from the full number is replaced, and it becomes null when the suffix has no entry. The fix is to run the suffix fallback only while strName is still null. The later 14-character fallback already sits behind a strName != null check after the suffix lookup, so I leave it alone.

The redraw in getCustomerMessage fires only when m_customerSize equals m_customerNum. Right now m_customerNum goes up only when a number was installed or when the mobile or phone is an empty string. A customer with both fields null is never counted, so the equality never holds and the adapters never redraw. I could add a null case to that condition, but every customer should count toward the total whether or not it has a number, so I will increment unconditionally. Neither counter is reset when the method runs again. m_customerSize is probably increased elsewhere in the loop. If either counter carries over from a previous run, the equality check breaks, so I reset both at the start.

The delayed headlines update creates a new Timer each time without cancelling the previous one. I will cancel any existing timer before scheduling and also cancel it in a new onDestroy, so nothing posts to m_handler after the activity is gone. onStart calls m_cbFilter.setChecked(false), which throws away the user's filter choice on every return. I will drop that call; the checkbox's initial state probably comes from onCreate or the layout, which still needs a check.

Tests should cover these cases:
- a 12+ character mobile that matches in full but not by its suffix keeps its name;
- a customer with null mobile and phone still triggers the redraw;
- a second call to getCustomerMessage still redraws;
- the filter stays checked across stop and start.